Clicking a channel in the player's right-hand program list must still mark that row as the one now playing. The click listener calls the program adapter by an old method name and needs to follow the adapter's current API so the player builds and highlights the clicked channel.

On an item click, ChannelClickListener first tells the right adapter to mark row pos. It does this with setPlayingItem, passing pos and the classifyId of getProgramList().get(pos). It then sets the watch mode, the vod position, timeshiftUrl and currentPlayId before the comparison that follows. The adapter and the db helper are moving to a new set of method names. PlayFocusListener now calls setSelectedPosition. ProgramLoadHandler and ChannelLongClickListener now call updateSelection, plus delete, update and getAll on the db helper. In that set, the call that marks a clicked row is setFocus, so this listener probably no longer compiles against the adapter as it stands.

I am switching the call to setFocus rather than keeping setPlayingItem as a forwarding alias. An alias would leave two names for one behaviour. The arguments stay the same: pos indexes the list as currently shown, and classifyId still comes from that same element. I still need to confirm that setFocus takes the same parameter types and highlights the row the same way the old method did. A test should check that clicking row pos marks that row with its classifyId, and that watch mode, vod position and timeshiftUrl are still set afterwards as before.